The enums in com.alibaba.dalrinia.core, ChatContentOrigin among them, import EnumEntries and DefaultConstructorMarker from an "unnamed" package. They build their entries list through an unclear function named b. They should use the real Kotlin runtime types and the standard entries builder, so the classes compile and behave predictably.

Today ChatContentOrigin keeps a private static EnumEntries list built once from values(), using EnumEntriesKt.b. The comment promises that a constant's position in that list equals its ordinal, for example MIXED at index 3. getEntries exposes the list. The class already imports kotlin.enums.EnumEntriesKt, but EnumEntries and DefaultConstructorMarker come from the "unnamed" package, and b is an unclear name. I want to point these at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and call EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() shape and leaves the field type and getEntries signature intact. The NonNull import still comes from "unnamed" and I am leaving it for now.

The same edit applies to the other enums in this package, such as ChatEffect, ChatFailure, ChatCronAction and the ChatContent* and ChatFailureCard* enums, and probably to more files. Any leftover "unnamed" EnumEntries imports still need a search. A test should confirm that getEntries().size() matches values().length and that each constant's index equals its ordinal, with MIXED at 3 for ChatContentOrigin.